The app reports two different versions: the manifest's versionName and the version in the about line do not agree, so the update check compares the server's version against a number users never see. Both should give the same version. Separately, the settings tests should confirm that a password of the shortest allowed length can be changed successfully.

The update-check test in SettingsTest puts "1.0" into the server's version record as "the app's own versionName". It then signs in and waits briefly, probably to confirm that no update prompt appears when the versions match. The about line shows 2.35, so the manifest was out of step with what the user sees. I want one version, 2.35, in both places. I'd rather fix the manifest's versionName than the about text, since the about line is what users read. The test fixture then has to use "2.35", or it would start reporting an update it shouldn't. I still need to check how the update check compares version strings.

In the password-change test, "new-pass" only shows that some long password works. Using "pass", four characters, puts the test at the rule's minimum. That shows the boundary is accepted end to end: the success dialog appears and the server stores exactly "pass". I should check that the validation rule really treats 4 as its inclusive lower bound.